The project has several near-duplicate helpers for "run this once the view has been laid out", called runOnLayout in one screen and onLayout in another. That makes fragments inconsistent. We want every fragment to use one shared, consistently named layout-callback extension, so the behaviour is uniform and easier to maintain.

In MeldeTraFragment, setupCodeInput calls meldeTraContainer.runOnLayout. Inside that callback it waits for doOnPreDraw on scrollMeldeTraCode, which brings the code field into view, and it guards through bindingOrNull because the view may already be gone. GroupNameFragment does the same thing with its own onLayout helper. Having two names for one job is the problem. I am settling on a single extension, doOnGlobalLayout in the view package, whose name follows the androidx doOnPreDraw/doOnLayout convention. Here that means changing the import and the call site. The callback body and the bindingOrNull guard stay the same.

I still need to check that doOnGlobalLayout has the same semantics as runOnLayout. It should fire once and remove its listener so the scroll does not repeat on every layout pass. I also need to find the other callers of runOnLayout and onLayout and move them over before I delete those helpers. A small test should confirm that the callback runs exactly once after the first global layout.